When a new world is created with the pack's V4 world type, the capitals' trader provider cannot bind. It asks for the overworld's runtime worldgen context, but Settlements never pinned one, because the V4 generator is not its own. A V4 world should start normally, the capitals' traders should plan against the live catalog epoch, and the spawn chunks should get the materialized road corridor.

Right now the bind path in CitiesNativeTraderProvider gets runtimeAssets by calling RuntimeCatalogContexts.get().require(overworld). Settlements pins a level's context as the level loads, but only on its own generator or when its candidate mod is present. A level of any other generator, such as DtcV4ChunkGenerator, has no pinned context. Probably require throws in that case, so binding fails and the missions never get a catalog to be checked against.

My fix is to read the context through PinnedWorldgenContexts. I use context(overworld) when it exists and otherwise call pinCurrent(overworld), which pins the level to the same live epoch. I would rather not widen Settlements' own pin-on-load rule, because that rule is deliberate. Pinning lazily at bind time keeps the missions reading the same context they are validated against, and an already-pinned level is read as it is, not re-pinned. Whether RuntimeCatalogContexts.require later sees that pin still needs a look. A test should start a seed-42 V4 world and check three things: the chain has five traders, require(overworld).runtimeAssets() equals the epoch candidate's assets, and the spawn chunks contain road except in the column the capital reserves.